Some of the ListView auto-scroller class is hard to read. The default "unbounded" limits for edges and velocities appear as a long raw float literal, so their intent is not obvious. The ramp-down clamp in the stop logic also stores its result in a one-letter variable. I want both made self-explanatory without changing behaviour, so the class is easier to review and maintain.

Right now `maxEdges` and `maxVelocities` start with the literal 3.4028235E38F for both axes. That value is the largest finite float, so it means "no cap", but a reader has to recognise the number to know it. `Float.MAX_VALUE` is the same value exactly, so switching to it changes nothing at runtime and states the intent plainly. I'm not adding a named constant of my own. The standard library name is already clear, and a new constant would only add indirection. The `0.0F` defaults for the other arrays are already readable, so they stay as they are.

In the stop path, the elapsed time since `state.startTime` is clamped into the range 0 to `state.rampDownDuration`. The result goes into a local called `i` and is then assigned to `state.effectiveRampDown`. I'm renaming that local to `rampDown` to match what it holds. The comparison order and the boundary conditions stay exactly the same. Since both edits are pure renames or equal-value swaps, existing behaviour tests should pass unchanged. The related files probably get similar readability passes, but they still need a look.